The manual-play television view still calls the old player and attachable API. Its sibling board views (the follow and teenager-mode television boards) are moving to the reworked interface of the player holder, the PlayerConfig builder, the player extra data and the attachable exposure helpers. The shared poster-mask styling is also changing: the title and duration overlays now follow the new poster-mask-style remote switch with light and dark gradients. This view should move to the same API and styling. It should then build against the reworked player module and look and behave like the other television boards.

This view finds the player holder whose play data matches its board data and attaches itself to that holder. When it loads a video, it fills the player extra data (tag list, title, share/dislike flag) and builds a PlayerConfig with the cover drawable, UI type, layout params, play token, a manual-play flag, continuous play and the item holder. It also paints two overlays: the duration background and the title container. Each gets gradient colours when the old shadow flag is on, and otherwise falls back to the b6 and cn drawables. Exposure-rate queries go to two AttachableUtils helpers.

The need comes from the player module's interface changing around this view. The sibling boards now call setObserver on the holder, use the set-prefixed builder methods, and read the new poster-mask switch with LIGHT_GRADIENT_COLORS and DARK_GRADIENT_COLORS. This view has to follow, or it falls out of step with them and probably stops compiling once the old names are gone. I keep the logic as it is and only move each call to its counterpart. Attaching becomes setObserver with the same cast, and cover clicks are still disabled right after. The extra data's tag list goes into a field named extra, and the title goes into pageTitle. The meaning of that first name is unclear, so I want to confirm it really holds the tag list.

The builder mapping needs the most care. coverDrawable becomes setDrawable, playerInfo becomes setPlayer, and the play token goes through setExtraData, as the teenager board does. manualPlay(true) becomes setUserInitiated(true), because the teenager board already expressed the same idea with userInitiated. Continuous play is kept with setContinuousPlay(true). I do not copy the teenager board's keep-screen-on setting, since this view never asked for it. The result of loadVideo, the page-context config lookup and the false return when nothing loads all stay as they are.

For the overlays, I could add a separate flag for each overlay, like the old shadow flag. That would split the behaviour from the follow board, which uses one switch for both. So both overlays here go through createBackground gated by the single poster-mask switch. The duration background gets the light gradient and the title gets the dark one, matching the sibling. When the switch is off, colours are null and the drawable fallbacks are unchanged. The exposure overrides move to the Default-suffixed helpers, which I expect to compute the same reference view and rate. That still needs a look inside AttachableUtils.

Edge cases: with no controller or an empty holder list, the attach loop is skipped as before. A holder whose vid doesn't match is ignored. An empty title still hides the title container. I should also check for other callers in this class, or in shared base code, that use the old PlayerExtra fields or builder names. The sibling views are being migrated in step, and further files probably need the same treatment.

A test should pin down the following. A matching holder receives this view as its observer, and the cover becomes non-clickable. The built config carries the play token as extra data, user-initiated true, continuous play true and the item holder. Both overlay backgrounds switch between gradient colours and drawable fallback with the poster-mask switch. The exposure methods return what the helper computes.